In the waiting room, the ready key does not work properly. It checks and flips the wrong seat's state instead of the player's own. It also keeps its own cooldown counter rather than sharing the room's wait. The player should be able to mark themselves ready, then cancel once the wait has run out, so that the room can start a match.

Right now getSelectedIndex returns selectedCell, which is whatever seat the cursor is on. The ready key in ClaimRewardAction uses it to look up the PlayerInfo whose flag it reads, so it tests some other player's seat. It also tests locked, not ready. MapScreen carries a separate claimCooldown field just for this key, although the room already has chatTimer counting down. I'll drop claimCooldown and let the action gate on chatTimer, setting it to 30 before a paid send. I'll point getSelectedIndex at getCurrentIndex, which is the player's own seat and falls back to 0 when myListIndex is negative.

I'm not redirecting getSelectedId. It still reads selectedCell, because callers that target another seat probably need the cursor. Other callers of getSelectedIndex still need a look to confirm they want the own seat too. A test should join a room and press ready, expecting 68 and then 16 [true]. It should then answer with 16, check that the label switches to "Hủy sẵn sàng", run 30 frames, and expect 16 [false].